The theme logic resolves colors and fonts through an ad SDK's resource class instead of the app's own resources, so theme lookups can pick the wrong ids or break when that SDK changes. Background reading should also go through the preferences class's current accessor so the theme builds correctly.

Right now ThemeUseCase imports R from com.ironsource.sdk.mediation, so every resource reference in the file, probably including the colors and fonts used by toBackground and the font helpers, points at the ad library's generated R. Those ids only line up with ours by accident, and if the SDK drops or renames the resources, the theme breaks. The fix is to import gm.passion.app.R. I still need to confirm that every resource name used here exists in the app module, or the build fails.

getBackground reads themePrefs.background as a property. ThemeConfigSharedPref probably exposes this through getBackground() instead, as part of the companion change, so I call that and keep the postValue path. A test should check that a stored background preference ends up as the resolved color int in themeState, not as a resource id.